The search-result click handler posts its route events through an unclear `hn.d.b().f(...)` call. This hides the fact that it uses the app's shared event bus. The favorite, history-entry and geocode-result paths should instead post through the standard greenrobot EventBus default instance. That makes the code readable and keeps it consistent with the rest of the app, which is moving to the same bus.

When an item is tapped, SearchResultItemClickListener branches on clickType. For 0 it builds a start/end bean from the history entry and posts "end_type_gps_count_search2". For 1 it posts the GpsAutomaticPlanningRecordBean under "end_type_gps_count_favorite". Otherwise it builds a bean from the activity's saved query state and posts "end_type_gps_count_search2". Each path then calls finish(). Every post goes through `hn.d.b().f(...)`. The names say nothing, but they are probably the bus singleton and its post method. Other classes I'm converting use the same pattern, and one imports it as `hn.EventBus`.

I'll import org.greenrobot.eventbus.EventBus and replace each call with `EventBus.getDefault().post(...)`. The event names, payloads and the order of posting before finish() stay exactly as they are, so subscribers see no difference. Posting before finish() still matters, because the receiver needs to get the bean before this screen goes away. I'm not wrapping the call in a helper, because the other files call EventBus.getDefault() directly.

Subscribers still need checking: they must register on that same default instance, or these events will never arrive. A test should tap each of the three kinds of item and check that the right event name and payload reach a subscriber registered on EventBus.getDefault().